The recognizer loop in EtriRecognizerWrapper can hang after recording stops. Every read from the shared audio buffer queue blocks until another buffer arrives. Once the recording thread finishes and stops queuing, the recognition thread stays blocked forever and never sees that recording has ended. It should still wait for the first buffer before checking the record state, and after that it should notice promptly that recording is over and finish.

Right now the recognize loop calls mQueueBuffer.take() on every pass. The existing comment explains why that works for the first read. The recording thread sets mRecordState to 10 before it puts anything, so once take() returns, the check further down cannot see the initial value 11 and quit early. On later passes the same blocking is the problem. When recording ends, nothing more gets queued, take() never returns, and the loop never gets back to its state check. I also see that mRecordState, mRecognizeState, mIsRecording and mIsRecognizing are plain fields that one thread writes and another reads. Without volatile, the recognizer may not see the recorder's update even after it wakes up.

I want to keep take() only for the first read and switch to poll(10, TimeUnit.MILLISECONDS) after that, tracked by a local "received" flag. A poll from the start would bring back the race the comment warns about, where the loop might see state 11 and exit before recording begins. Interrupting the thread is more invasive. A poll can now return null, so I still need to check that the null-buffer path in the rest of the loop skips processing and just re-checks the state. I'll also mark the four state fields volatile. A test should start recognition, queue some buffers, end recording, and confirm the loop ends rather than hanging. It should also confirm that a delayed first buffer still gets processed.